The quiz jobs tests leave two behaviours unchecked. One is the in-app review prompt that should appear after every fourth completed game. The other is that the activity, when launched with the "key_game2" extra, loads that game's questions instead of the default set. The existing last-answer test only confirms that the play count goes from zero to one. It says nothing about reviews. We want tests that fail if the review prompt stops firing on the fourth play, or if the game extra is ignored.

The current last-answer test launches two questions and answers both. It then checks that the completion view shows "10/30", that the score label is hidden, and that quizPlayCount reaches 1. Because the count starts at zero, the review path is never reached. I'll seed the count with preferencesStorage.setQuizPlayedCount(3) before the game starts. Finishing the game should then bring the count to 4, and that should be the play that asks for a review.

Play's review service never answers under Robolectric, so I can't wait for a review flow to finish. What I can observe is that the app binds to it. I'll take the application's shadow and assert that one of its boundServiceConnections has a class name starting with "com.google.android.play". That couples the test to Play's connection class living under that package, but it is the only visible trace. The store write may now run alongside the review request, so I'm giving the count check 5 seconds instead of 1. The test name needs to say that it covers the fourth-game review.

For the game extra, I'll have the fake backend serve Backend.GAME_2 with one question. Then I'll launch MainActivity through Host.launch with an Intent carrying "key_game2" set to true, wait for viewStartGame, and check the distinct requested paths. They should be exactly GAME_2 and that question's video, "/media/q21.mp4". That shows both that the right endpoint was used and that no default request was made. This needs the Intent and RuntimeEnvironment imports.